Every Robolectric test class runs under the stock RobolectricTestRunner, so any setup that all app tests need has to be repeated in each class or goes missing. The whole suite, SettingsTest included, should run under one project-wide runner so shared test configuration lives in one place.

Today SettingsTest, along with MergedClassesTest, ResourcesTest, GalleryTest, the activity tests, RemindersTest, CoordinateFormatsTest, AppOpenManagerTest and the StartApp launcher, each declares @RunWith(RobolectricTestRunner.class) directly. Apart from StartApp's native graphics mode, each class gets only Robolectric's default configuration, and there is no single place to set up environment details common to the app's tests. I want one runner class in the com.elmelia.gpsmapcamera package, probably a subclass of RobolectricTestRunner, so any shared configuration applies to every test at once. Per-class annotations would have to be repeated in every file.

In SettingsTest the change is small. I add the import for AppTestRunner, drop the now unused RobolectricTestRunner import, and point @RunWith at the new runner. The static helpers and other imports stay as they are. SettingsPagesTest statically imports idle, row and settings from SettingsTest, so both classes should switch together.

StartApp keeps @GraphicsMode(NATIVE) alongside the new runner. The runner must still honour class-level annotations like that, which needs checking.

The runner class itself is new and not shown, so its contents need a look. The existing tests should pass unchanged under it.